CountLimitWatcher, the text watcher for the Wi‑Fi QR screen, does not compile against WifiFragment as it stands. It should build again and keep its behaviour: a valid name marks the field valid, and every other field edit refreshes the save button state.

The constructor assigns `this.type` before calling `super()`, which Java rejects, so I move the assignment after the call. The watcher also reaches into WifiFragment in ways that no longer line up with the fragment. It writes `isTextValid` directly and calls `updateSubmitButton()` for type 1 and the default case. I route these through `setNameValid(true)` and `updateSaveState()` instead. I could keep writing the public field, but that skips whatever the fragment does when validity changes. The sibling LimitWatcher is moving to a setter too, so this keeps the two watchers consistent.

The branch that marks the name invalid when it reaches the limit should probably go through the same setter. I need to check that it does not still write the field directly. A test should type a short name and then one at the limit, and check both the validity flag and the foreground drawable. It should also confirm that edits of type 1 and other types each trigger a save‑state refresh.